The UI window base class still carries the awkward name Window2. Every popup, panel and screen window extends it under that name. The name should be just Window, and all subclasses, including StoreWindow, should keep building and behaving exactly as they do now.

StoreWindow imports com.dordanor.games.racingengine.ui.Window2 and extends it while also implementing Button2.OnClickListener. Nearly every dialog in the game does the same: SelectMotoWindow, CoinsNotEnoughWindow, ConfirmBuyMotoWindow, RateWindow, ChartWindow, MenuWindow, PausePanel, GameOverWindow and GamePanel. The numeric suffix is unclear and adds no meaning, so the base class is being renamed to Window in the same ui package. That makes each subclass a simple swap of the import and the extends clause. I'm not touching Button2 here; its name stays and the OnClickListener usage is unchanged.

Because this is a pure rename, StoreWindow's fields and behaviour stay as they are. The main risk is a leftover reference to Window2 somewhere else, such as a screen holder, a cast or a factory. The whole project needs a search before I trust the build. There is probably no behavioural test to write. A clean compile of every subclass, plus a quick check that the store window still opens and closes, should be enough.